In the password list adapter, the getView parameter for the recycled row is misspelled "convetView". The typo makes the code harder to read and search, and it breaks from the usual Android convertView naming. Rename it so the adapter reads cleanly, with row inflation and recycling left exactly as they are.

The getView override in PasswordListAdapterWhitCache gets its recycled row in a parameter named convetView. When that is null, it inflates resource into a RelativeLayout, creates a PasswordListViewCache and stores it as the tag. Otherwise it casts the recycled view to RelativeLayout and reads the cache back from its tag. The only problem is the misspelled name. Other adapters in the project, such as FileArrayAdapter, already use convertView, so the spelling here is inconsistent and makes a search for the conventional name miss this method.

A parameter name is local to the method, so renaming it cannot change the override or any caller. I only need to update the null check and the cast that use it, and nothing outside the method changes. I am leaving the odd class name alone, since renaming a class reaches other files and is a separate decision. No new test is needed. The existing behaviour should stay the same: a null view inflates a new row, and a recycled view reuses its cached tag.